In EntityQueryParamTag, the local Evaluator variable is named "Evalutator". The name is misspelled and capitalized like a class, so it reads like a type and is easy to mistype. It should get an ordinary lower-camel name as part of a naming cleanup across the codebase. Tag behaviour must not change.

Inside the tag's handling method, the code gets the Hibernate Type from the param's class name and then creates an Evaluator in a local called Evalutator. When value is non-null, it calls evaluate on that local with "value", the string form of value, String.class, the tag and pageContext. It casts the result back to String before converting it to the returned class of the type. The capitalized, misspelled name is the only problem. It looks like a static call on a class named Evalutator, which confuses readers.

I'll rename the local to evaluator and update its single use in the evaluate call. The arguments, the cast and the order of evaluation stay the same. I leave the redundant (String) cast on value.toString() alone so that this remains a pure rename. The variable is method-local, so nothing outside the method refers to it. There is no behaviour to pin down with a new test, though existing tag tests should still compile and pass.